The shop editing screens build their image uploads with their own multipart helpers, and each helper returns its own part type. They also read the user identifier through the older session-id getter. This means the shop screens do not match the rest of the API layer. That layer works with OkHttp multipart parts and uses the session token. We want the edit-shop screen to build its avatar upload and identify the user the same way as the other screens, so that all uploads go through one path.

At the moment EditShopActivity reads the user id with UserSession.getSessionId for two calls: the myShopInfo load and the editMyShop save. When the user has picked an avatar, it builds that upload as a FormData.Part using MultipartBuilder.createFilePart. The newer common API code passes okhttp3 MultipartBody.Part values into the Retrofit interfaces. It builds parts from File arguments through a shared MultipartUtils.createFilePart(name, file), which sends the file as application/octet-stream. Switching to that helper is the straightforward fix. A bridge that converts the old part type would only leave two part types alive side by side. I will switch the avatar part's type and its builder, and use getToken for both requests. The field name "shop_avatar" stays the same. The null-avatar case stays the same: a null part still means the avatar is left out.

The same work is needed in the sibling screens. ChangeBannerActivity builds the "shop_img" part and passes it as the fourth argument. EditInformationActivity builds the "faceimg" and "erweima" parts. ModifyNoticeActivity and InputReceiveAddressActivity take the token. I still need to check that UserApi's editMyShop signature declares MultipartBody.Part, since the reflective dispatch only fails at runtime. A test should pin down three things. First, saving without a new avatar sends a null fifth argument. Second, saving with a new avatar sends a part named "shop_avatar" that carries the file's name. Third, both requests carry the token.